The attendance (absensi) Robolectric test is too weak and flaky. It only checks that the next-action label moves to clock_out_1 and that the face-verified badge appears. It never confirms that the screen reports a successful submission, a cloud-synced status, or an online indicator. Other Compose tests that run after it in the same JVM sometimes stop recomposing and hang. The test should assert the full success path, including online status, and it should leave the process in a state where later Compose tests still work.

Today the setup grants location and camera permissions but does nothing about connectivity. Under Robolectric the ConnectivityManager probably reports no usable internet capability, so the screen likely treats itself as offline. That is probably why I never asserted "Online" or "Tersinkronisasi Cloud". I want the active network to advertise NET_CAPABILITY_INTERNET. To do that, I use shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities instance that has the capability added. This is more honest than relaxing the screen's online check for tests.

With connectivity in place, I chain waits on "Aksi berikutnya: clock_out_1", then "Presensi berhasil dikirim.", then "Tersinkronisasi Cloud". After that I assert that clock_in_1, "Wajah Terverifikasi" and "Online" are all present. The server record assertions on type and geofence/mock flags stay as they are. Waiting in sequence matters because the sync status probably lands after the first label changes.

The harder part is tearDown. Compose's AndroidUiDispatcher is process-wide. If a dispatch is still queued when Robolectric resets the main looper, the message is dropped. The dispatcher then stays marked as scheduled, and later tests never recompose. I treat this on two sides. In tearDown, before clearing the baseUrl property and destroying the server, I loop ten times. Each pass calls idleFor(100 ms) on the main looper and then sleeps 30 ms of real time, so the screen's last network round trips land while the looper is still alive. On its own this is best-effort, so ComposeDriver.launch also clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and posts an empty dispatch. That reflection depends on private field names and needs checking against the Compose version in use. Tests should pin down that the full success text appears and that suites running after this one still recompose.